Our Cordova web views on Lollipop and later let an https page pull in images, scripts and other resources over plain http. We want https pages to never load http subresources, so pages only receive content over the scheme they were served with.

Today `ClientForSystem.init` casts the Cordova view to `SystemWebView`, takes its `WebSettings`, and on `Build.VERSION_CODES.LOLLIPOP` and above sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment there says this is for compatibility between https and http. Because of that setting, every https page in the app accepts http subresources. I will switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. I am not using `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some http content through, and we want none. I also want to set the mode explicitly rather than drop the call and rely on the WebView default, so the choice is visible and a test can check it.

The version guard stays as it is, so devices below Lollipop keep their existing behaviour. The zoom handling and the other `webConfig` settings that follow stay as they are. The activity test should assert that the web view's `getMixedContentMode()` returns `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which means it needs the `WebSettings` import. Any page that currently depends on http assets will probably need its URLs moved to https, and that still needs a look.